CommonUtils has one-letter animation helpers for the float panel: a, b, c, c(int), d and e. Each only forwards to a descriptively named animation. Readers of FloatPanel can't tell what each call does, and the two overloads of c mean different things. Call sites should read clearly.

Right now CommonUtils exposes a(width), b(), c(), c(height), d(height) and e(width). Each is a one-line pass-through to slideOutToLeft, fadeIn, fadeOut, slideInFromBottom, slideOutToBottom or slideInFromLeft. Only the javadoc says which panel transition each one serves. The overload of c is the worst case: c() fades out, while c(int) slides in from the bottom. The named helpers already exist and already give the same animations, so I'll delete the wrappers instead of renaming them. Otherwise there would be two names for the same thing.

FloatPanel is the caller. The show path in both orientations, the hide path in landscape and portrait, and the side panel hide that uses screenHeight all need to switch to the named methods with the same arguments. Behaviour shouldn't change, since every wrapper only delegated. I still need to search the project for any other callers of these short names before I delete them. A test would check that each show and hide AnimationSet still holds the same slide and fade animations.